On the glitter wallpaper detail pages, after confirming glitter settings on one wallpaper and then moving to another, setting the wallpaper can use the earlier wallpaper's file. The wallpaper set should always be the one on screen, with its own file.

Right now WallpaperPreviewView.setMaterial stores any type 1 material into HomeWallpaperState as soon as a cell is bound. A pager probably binds neighbouring pages too, so the state ends up holding whichever cell was bound last, not the one on screen. The GlitterConfig is only rewritten inside apply(), which also publishes the state through MaterialRepository's homeWallpaper. So after OK on one page's glitter editor, the config keeps describing that material after I swipe away. I want to take the material when a preview resumes instead of when it binds, and rewrite the config there.

I cannot just call apply() from resume: that would publish homeWallpaper on every swipe, and observers probably read that as the user choosing a new home wallpaper. So I split apply() so that it first makes the config describe the material and the settings, then publishes, and resume only does the describing part. Null and non type 1 materials leave the state alone. GlitterConfig's comment should now say it describes the wallpaper on screen. A test should open a, confirm on its glitter page, bring b on screen with its own file (a different width), set the wallpaper, and check that the set image has b's width.